The agent-check presenter, and its sibling presenters in the agent management package, no longer compile against the current callback API. The nullability annotation is an unclear single-letter import, `ApiCallbacks` has moved to a new package, and the result callback's methods have been renamed. The presenters need to build again and keep their loading and error behavior unchanged.

`AgentCheckPresenter.checkAgent` returns early when no view is attached. Otherwise it calls `request.attach` with an anonymous `ApiCallbacks.ResultCallback<ErrorBean>`. The failure override hides the loading indicator and shows the message. The success override hides loading and passes the `ErrorBean` to `view.onCheckResult`. The parameter carries `androidx.annotation.h0`, whose meaning is unclear; `NonNull` says plainly what it expresses. The callback interface now lives in `callback.base`, and its methods are `onError` and `onSuccess`, so the old `onFailure`/`onSucceed` overrides no longer implement anything.

I am updating the import, the annotation and the two override names, and leaving the bodies as they are. I could add a wrapper or adapter that keeps the old names, but that would only hide the drift. The same edit applies across the add-agent, params-query, account-card, rate-JSON and multi-rate presenters, and the add-agent presenter also changes its request type to `com.albeza.albeza_v2.agent.AddAgentPresenter`. There is still no local check, so an empty agentInfo is still sent, and I am not changing that here. A test should confirm three things: on error, loading is hidden and the message is shown; on success, loading is hidden and the result is delivered; and with no attached view, no request is made.